The version check task no longer matches the usage recorder's and HTTP helper's current API, so it breaks the build. It should use that API again and keep its behaviour: upload the usage counters with the version check and clear the stored log.

Right now run() builds the request parameters into a variable typed as Map, reads the usage counters through usageRecorder.getCounters(), and afterwards calls usageRecorder.clearCounters(). The recorder's methods are now named for the log table they work on: queryLog reads the Counters and clearLog wipes them. So I switch both calls to those names. I also declare params as HashMap rather than Map, probably because the request helper it is passed to now expects the concrete type. That still needs a check against the helper's signature. The sibling tasks and the activity get the same kind of rename.

Behaviour must stay exactly as it is. The "st", "lt" and click fields are added only when queryLog returns a non-null Counters. clearLog still runs whether or not anything was read, and before the request goes out. Any exception is only printed. A test should pin down these three points. It should also check that the parameter keys "m", "ver" and "res" are unchanged.